Several page code methods hold their working lists in variables named only `temp` or `temp2`. That says nothing about what the list contains, so readers have to trace the code to follow it. The variables should get names that describe their contents, and behaviour must stay exactly as it is.

In the Summary page's subscription getter, the code fetches the user's subscriptions from SubscriptionManager. It builds a list called `temp2`, presized to the number of subscriptions, with one TableEntry per subscription from getHelper().createEntry. It sorts that list with sortSubscriptions(..., false) and caches the result as the `subscriptions` array. The name `temp2` hides that this is the set of table entries being prepared. I'll rename it `entries`. That is a purely local rename, so the presizing, the sort flag, the order of sort-then-cache and the performance logging all stay as they are.

The same vague naming shows up elsewhere, such as the relationship-type lists in ModifyLibrary, Relationships and PolicyConfigurationDetailsWrapper, the downloaded-assets sort and the per-key artifact list. I'm renaming those together so the style is consistent. Each new name has to avoid clashing with other locals or fields in its scope. A comment that mentions the old name in Downloaded also needs updating. Nothing observable changes, so existing tests that cover the sorted subscription order should still pass untouched. A compile is the main check.